The page setup functions each name the current instance, the proxy and the render cache differently (_uniCurrentInstance, _endpoint, instance, _self, __ctx and others). That makes the pages hard to read and compare. Every setup should use the same names: __ins for the instance, _ctx for the proxy and _cache for the render cache.

In the billing submit page's setup, the current instance is bound to _uniCurrentInstance, its proxy is cast to GenPagesBillingSubmit as _endpoint, and the render cache is read off the instance as _cache. Most of the other pages and components settle on the names __ins, _ctx and _cache. So in this file I rename _uniCurrentInstance to __ins and _endpoint to _ctx, and I read the cache from __ins. The logic stays exactly the same.

Further down in this setup, and probably in the render function, there may be references to _endpoint or _uniCurrentInstance. Each of those has to become _ctx or __ins, or the file won't compile. The class already has a constructor parameter called __ins, but setup is a function in the companion object, so that parameter isn't in scope there and the new local shouldn't collide with it. A compile plus a quick render of the billing page is enough to confirm nothing changed in behaviour.